saveFile in TestActivity returns a File even when writing the image fails. Callers can get a partial or empty JPEG and have no way to tell. When the bitmap cannot be written in full, saveFile should return null, the same as it does for a bad path or an undecodable image.

Today saveFile decodes the bitmap, opens a BufferedOutputStream over a FileOutputStream, and calls bitmap.compress with JPEG at quality 100. It ignores compress's boolean result. If the stream throws an IOException, the catch block prints the stack trace and execution falls through to return file. The doc comment even says the exception is swallowed and the File still returned. So a compress that reports false, or a failing flush or close, produces a file reference to bad data.

I'll check compress's result and throw an IOException when it is false. That routes both failure kinds through the existing catch, where I add return null. This is simpler than duplicating cleanup in two places. The doc comment needs updating to match. One edge case remains: on failure the partly written file stays on disk, and the stream isn't closed if compress or flush throws. I should consider deleting the file and closing the stream in the failure path too. A test should confirm that a write failure or a false compress yields null, and that a successful save still returns the file.